In RecordFragment, the toast calls go through a utility class named `k0` with single-letter methods (`G`, `C`, `A`), and `JobRecordStates` is imported from an `event` package. Neither name says what it is or matches how the rest of the module now refers to these classes. Error and success toasts should go through the readable toast API, and the state class should be imported from its proper package, with no change in what the user sees.

The fragment shows toasts in three spots today. When a request fails (`sentType == 3`) it calls `k0.G` in one handler and `k0.C` in another. When the request succeeds and the fragment is resumed, it calls `k0.A` with `R.string.home_work_success_tips`. It also imports `JobRecordStates` from `...record.event`. Nearby screens are moving the same calls to `ToastUtils.showShort`, for message strings and string resources alike. So I'll rename the import to `com.blankj.utilcode.util.ToastUtils` and use `showShort` at all three spots. Both overloads, String and resource id, seem to exist, since other callers already use both. `JobRecordStates` comes in from `...record.state`. I'll check that the class really lives there and that the presenter and any subscribers use the same package, because EventBus matches on the exact class.

I need to keep the control flow as it is. In the error branch, both `finishRefresh` and `finishLoadMore` still run, and `hideLoadingDialog` still runs after the toast. The success tip is still gated by `isResumed()`. One open question is whether `G`, `C` and `A` all meant a short toast. They might have differed in duration or gravity, so that needs a check before I treat them the same. A test should check three things. An error state shows its message and stops both refresh gestures. A success state while resumed shows the success tip. A success state while not resumed shows nothing.